In the dataset viewer, each sample geometry row has a bare "+" button with no hint of what it does, so users cannot tell that it adds random geometries without trying it. It should explain itself on hover. The cleanup of the old panels' timer actions, done whenever the sample panels are rebuilt, should also be easier to read and check.

The "+" button in each sample geometry row runs `nmdProject.addRandomGeometry(projectSampleGeometry)`, adds a panel and relayouts, but it has only a one-character label. A tooltip reading "Add Random Geometries" fixes that; it needs the `Tooltip` import. The label text and the handler stay as they are.

When the samples box is rebuilt, `residentActions` currently loses every key except the controller itself, and each removed key's action is taken out of `NLFXTimer` inside the `removeIf` predicate. A predicate with side effects is hard to follow, so I split it: first a pass over all keys that calls `removeAction`, then a plain `removeIf(key -> key != this)`. For the controller's own key I pass null instead of the key, so its own action is not removed. I still need to check that `removeAction(null)` does nothing harmful in `NLFXTimer`. A short comment notes that the panels are made anew. A test should confirm that after a rebuild only the controller's own entry is left in `residentActions`, that the old panels' timer actions are gone, and that the controller's own action is still there.